Tidy up a few methods whose locals only exist to be returned or to be used once: the URL encoder in DownloadService, the JavaScript bridge getter in WebViewFragment, and the scan and shake launches. The code should read more directly, and nothing it does should change.

In encodeUrl, urlStr starts as a copy of url, but the method never reads that value. It is overwritten with parts[0], then overwritten again with the "+"-to-"%20" replacement plus the query, and only then returned. The variable adds nothing. I can return parts[0].replaceAll("\\+", "%20") + query directly. The order stays the same: the replacement runs on the rebuilt path only, and the query is appended afterwards untouched. That matches the method comment, which says the query stays as given.

WebViewFragment has the same pattern. getHtmlObject assigns the anonymous bridge object to insertObj and returns it, so I return it directly. The two startActivityForResult calls cast mActivity to MainActivity first. startActivityForResult with an Intent and a request code is probably callable on mActivity's declared type, so I drop the cast and keep the instanceof guard. That needs confirming when I compile.

A test should pin down encodeUrl's output for a URL with a query that contains "+", which must stay as "+", and for a URL with no "?".